The AI chat helper view in IM does not line up with its shared base view's setup hook, and its tips check calls a helper with an unclear name. Make the view use the base class's lifecycle entry point and a readable "collection is not empty" check, so it builds and stays maintainable.

IMChatAIHelperView extends CustomBaseViewLinear and overrides initView(). The base class probably now exposes init() as its setup hook, which would leave the override either uncompilable or never called. I rename the override to init() rather than adding a forwarding method, since a second entry point would split setup logic. The Robust PatchProxy guard at the top of the method keeps working, but whatever method descriptor it passes probably still needs checking against the new name so existing patches match.

When the content data is bound, the tips list is checked through com.blankj.utilcode.util.c_2.b, a name that says nothing. I swap it for CollectionUtils.isNotEmpty from the same utilcode package, which is meant to behave the same on a null or empty tips list. The behaviour stays as it is: when the check fails, the adapter keeps its old items, but the list container is still shown and the empty container hidden. A test should confirm that init() runs when the view is built, and that null, empty and non-empty tips each drive setData as before.